The class holding the AdMob banner and interstitial unit ids is called AdManager2, and the runnable posted when a banner ad arrives is called BannerWillShowRunnableB. Neither name says what the thing does. Rename both to descriptive names so the ad code reads clearly. Behaviour must not change.

OnlineAdManager.applyOnlineConfig reads BannerUnitId and InterstitialUnitId from MobclickAgent. When a value is non-empty, it writes it into the AdManager2 singleton. That singleton holds the AdMob unit ids, either from the online config or else from the app's settings. The name AdManager2 gives no hint of this, and the "B" suffix on BannerWillShowRunnableB is just as unclear. I'm renaming them to AdMobManager and BannerReceivedRunnable. These are pure renames with no change to fields or logic, so the online-config override still wins over the defaults.

Because these are package-private Java classes, every reference has to follow the rename or the build fails. That means applyOnlineConfig here, plus JumpJump's banner and interstitial setup, initAds, initInterstitial and onReceiveAd. The comment in JumpJump that names the runnable also has to change. AppTestBase resets AdManager2.instance, so that reset must point at AdMobManager.instance. I'll grep for any other mention of the old names, including strings and comments. Existing tests should pass unchanged; at most, one should check that applyOnlineConfig with a non-empty id lands in AdMobManager.